In the contact list dialog, the currency returned by BaseTransferOperationProcess.getCurrency() is checked against "CCE-USD" and "CCE-EUR" by reference rather than by content. A currency string built at runtime or read from storage can therefore fail the check. Users then see the EUR contact list instead of the USD one, and the wrong edit or delete callbacks run. Currency selection should depend only on the string's value.

Three places in ContactListDialogFragment compare the currency with ==. The first picks between getAccountsContactsListUSD and getAccountsContactsListEUR. The second, in the edit action, chooses onContacEditButtonClickedD over onContacEditButtonClicked. The third, in the delete confirmation when wich == 2, chooses onContactDeleteButtonClickedD over onContactDeleteButtonClicked. In Java, == on strings checks identity, so these checks only pass when the value happens to be the same interned literal. Any equal string that is a different object is treated as "other", so the code falls into the EUR or non-D branch.

I'll switch each check to a content comparison with the literal on the left, as in "CCE-USD".equals(variable). That keeps null working the way the existing comments say it should: null still selects the EUR list and the non-D callbacks, with no NullPointerException. Calling variable.equals(...) would throw on null, so I avoid that form. Other files probably compare currencies the same way and still need a look. A test should pass in a currency string that is not interned, for example one built with new String("CCE-USD"), and check that it gives the USD list and the D callbacks. It should also check that null and other currencies still give the EUR list and the plain callbacks.